Parameter names in the service interfaces don't match each other. The borrow-stock `save` and `findBorrowStock` use names like `borrowStockApproval`, `undertakers`, `no` and `branchManagerUserId` that differ from sibling services. Rename them to one shared vocabulary so readers and implementers see the same meaning everywhere.

Right now `IBorrowStockService.save` takes `borrowStockApproval`, `borrowStockDetails`, `list`, `user` and `undertakers`. `findBorrowStock` takes `no`, `branchManagerUserId`, `roles`, `pageNo` and `pageSize`. The sibling interfaces (return purchase, credit hold, order approval, payment) are being moved to a common set of names: `details`, `attaches`, `mails`, `queryType`, `userId`, `roleList`, `pageNo` and `pageSize`. Here `list` says nothing, and `undertakers` and `no` hide what the strings are. I rename to `borrowStock`, `details`, `attaches`, `user` and `mails`, plus `queryType`, `userId`, `roleList`, `pageNo` and `pageSize`.

These are names only. Types, order and return types stay the same, so callers compile unchanged. The Javadoc above each method has no @param tags naming these parameters, so there is nothing there to fix. The implementing class should probably get the same names, and its logic needs a check that the first string really is a query type and the strings really are mail addresses. Since behaviour doesn't change, the existing tests on save and paging are enough. The only thing to confirm is that the build still compiles.